The database helper names its row-delete and statement-execution methods `delete2` and `execSQL2`. The numeric suffixes hint at an older or alternate variant and say nothing about behaviour. Callers should use plain `delete` and `execSQL`, with the same behaviour and exceptions as now.

In `DatabaseHelper`, `delete2` synchronizes on the helper. It gets the writable database and returns 0 if that is null, and the Javadoc says it returns the count of deleted rows. `execSQL2` runs one no-row statement under the same lock and lets `SQLException` propagate. Nothing about the "2" is explained, so I only rename the two methods. The bodies, the `synchronized` blocks and the `throws SQLException` clauses all stay the same. Since `SQLiteOpenHelper` itself has no `delete` or `execSQL`, the new names should not clash with anything inherited, but I still need to confirm the class has no existing overload with these signatures.

Every call site has to move to the new names. That includes `ContactDataStore`, `MessageDao`, `LocalStorage` and probably other callers. Each one should keep its own try/catch and its own failure value: -1 in most places, and 0 in others, including where a comment says so. The compiler catches any call site I miss, so a clean build is the main check. A small test should still confirm that `delete` with a null where clause clears the whole table and returns the row count, and that `execSQL` still throws `SQLException` on bad SQL.